Several local names in ChannelWindow are misspelled or do not describe what they hold. The loop variable for each slap entry is spelled "entery" in several places. The boolean parameter of printFormatted is called "hilight", but it actually marks a /me-style action line. The temporaries in addNick are named nickHigh and helper. This makes the channel window harder to read and maintain. It also does not match the naming being adopted across the client, where the same flag is now called an action flag. The wanted outcome is clearer names with exactly the same behaviour.

The channel window builds slap and item lists by walking super.server.slaps, calling toString on each element, and appending the result to a List. When a slap is used, the same loop finds the chosen entry and replaces '#' with the nick. In every one of these places the local variable is spelled "entery". It is just a typo for "entry", so I will correct it in each loop. That covers the two slap list builders, the selection handler that does the '#' substitution, and the item list in the "Использовать предмет" branch. Each variable is local to its loop body, so renaming it cannot collide with anything else.

printFormatted takes a boolean named hilight. When it is true, the method prints "* nick message"; when false, "nick> message". In both cases the flag is passed through to showMessage. So it really means "this is an action", not highlighting. In ChatWindow, showMessage's parameter is being renamed from p2 to isAction at the same time, and it maps true to ChatLine type 2 and false to type 1. Naming both ends isAction makes that link obvious. I am keeping the signature's types and order unchanged, so callers probably need no edits, though a quick look at them is worthwhile.

In addNick, nickHigh is the uppercased incoming nick, and helper is the uppercased nick already in the list at the current index. I am renaming them to upperNick and listed. The logic stays untouched. It does a case-insensitive comparison, inserts before the first listed nick where compareTo returns less than 1, and otherwise falls through. Equal names still insert before the existing one, because the test remains "< 1" rather than "< 0". I won't tidy that up, since this is meant to be a pure rename.

I considered going further, for example replacing the character-by-character '#' substitution or deduplicating the two nearly identical slap list builders. But that mixes behaviour risk into what should be a readability pass. Similar renames are happening in other files, such as PongTask's prefix becoming argument, ChatLine's continued becoming startsMessage, and the view's paintedLines becoming activity. Those are separate, and anything that references the old field names needs updating there, not here.

There is nothing new to test beyond confirming the build compiles and the visible behaviour is unchanged. A check should pin down three things. Action messages still render as "* nick text" and normal ones as "nick> text". addNick still keeps nicks in case-insensitive alphabetical order, including the placement of duplicates. Selecting a slap still substitutes the nick for '#'.